When a batch of tasks for a source tag finishes cancelling, the download manager hand-builds the listener "cancelled" message on the spot. This duplicates the cancellation notice logic. Listeners should get that notice through one consistent path, so it cannot drift.

Right now, once `countTasksBySource(taskTag)` drops to `cancelCount` or below, the code builds the notice by hand. It obtains message 3 from `manager.listenerHandler`, puts `taskTag` into a Bundle under `KEY_TASK_TAG`, and sends it. After that it clears the tag from `cancelCounts` and `manager.progressInfos`. The message code and bundle key are written out here. So any other place that reports a cancellation has to repeat them exactly, or listeners get inconsistent notices.

I'll replace that block with a call to `manager.notifyCancelled(taskTag)`. I still need to check that this method posts the same what=3 message with the tag under `KEY_TASK_TAG` through `listenerHandler`. If it doesn't, I'll write it that way so behaviour stays the same. The clean-up order, notify and then remove the counters and progress, stays as it is. A test should cancel several tasks sharing one tag. It should check that exactly one cancel notice arrives with the right tag, and that both maps no longer hold the tag afterwards.